The generated-style factory for PinPlusSetupController, like its sibling factories and member injectors, is typed against unclearly named toothpick types, a_2 and e_2. It should implement Toothpick's standard factory and member-injector interfaces so the code reads plainly and matches the library's API.

PinPlusSetupController$$Factory currently implements toothpick.a_2 and keeps its memberInjector field typed as toothpick.e_2, assigned a new PinPlusSetupController$$MemberInjector. It is unclear what those short names mean, and readers have to infer from usage that a_2 is the factory contract with createInstance(Scope) and e_2 is the injector contract with inject(target, scope). The same pattern repeats across the other factories and member injectors, several of which also call scope.a(...) where Toothpick's getInstance is meant.

I want Factory and MemberInjector here. The class doc comment stays, and so does the createInstance(Scope) signature at the top of the class. Aliasing or wrapping the short names would only hide the problem, so I replace the imports and the type references directly. This only compiles if the injector class moves in step, so PinPlusSetupController$$MemberInjector has to implement MemberInjector and switch to getInstance. Any remaining a_2 or e_2 references in other files still need a check. A test should build this factory in a scope with ReaderLibManager and ReaderQualityIndicatorEventHandler bound. It should confirm that both fields are injected and that each call returns a new instance.